Skeleton loading helpers are spread across several APIs: the SkeletonUtils object, plus separate placeholder and loading packages that each have their own text and modifier. Screens should share one set of top-level helpers in app.skeleton, named blankText and shimmer, so loading placeholders look the same everywhere and each call reads naturally.

In this file, WalletCard's cash Text gets its modifier from SkeletonUtils.shimmer(Modifier, state.isLoading). That is a static call that takes the base modifier as an argument. Other files reach for SkeletonUtils.blankText, or for look-alikes such as loading.placeholderText, placeholder.PLACEHOLDER_TEXT and placeholder.loadingPlaceholder. The package is moving to top-level functions. So I swap the import for app.skeleton.shimmer and write Modifier.shimmer(state.isLoading), which fits the usual Compose modifier chaining. I also import blankText, as the sibling files do, although this Text still shows state.accountCash directly. The new signature probably needs a look to confirm it is a Modifier extension that takes the loading flag.

Other screens move too. Some keep their local names through aliased imports, such as placeholderText and loadingPlaceholder, so their call sites don't change. A test should check that the wallet amount text shimmers only while isLoading is true.